The location singleton is built on a local `geo` package that wraps the Baidu location SDK. We want it to use the SDK's own location client, listener, options and address types directly, so there is no separate wrapper layer to keep in sync with the SDK.

Right now `LocationManager` already imports `BDLocation` from the Baidu SDK. But its client, option and listener base class come from a `geo` package, and the cached `locationData` is typed as `geo.AddressInfo`. That splits the code across two parallel APIs for the same thing. I'm switching the imports to `com.baidu.location.LocationClient`, `LocationClientOption` and `BDAbstractLocationListener`. I'm also retyping `locationData` to the SDK's `Address`, which is what a `BDLocation` probably hands back, so no conversion step is needed. The alternative is keeping `geo` and growing `AddressInfo`, which would keep the duplicate layer alive, so I'm not doing that.

Because `locationData` is a public var, every caller that reads `AddressInfo` fields needs a look, since names may differ on `Address`. Any remaining `geo` usages elsewhere also need a look. The listener override signatures must match the SDK base class. A test should pin down that after a fix, `locationData` holds the address from the `BDLocation` and that pending requests still resolve.